The level 2 boss fight is missing several behaviours. When the boss calls its spawn wave, the cover object that the behaviour names in its third value stays on the map. When the boss takes up its gatling gun, the two objects that behaviour names also stay. Both should be removed, and only once. Once the boss is armed (from 70% health), it should rush in its armed animation, close in on the hero and knock him down. While it holds the gatling gun, the gun should keep playing the animation that matches the boss's facing. Each of these needs a test.

The boss's behaviour init in CombatUnit handles the spawn-wave case by resetting attackPhase, targeting the hero and turning to face him. Case 6, USE_GLATING_GUN, sets glatingGunActive, targets the hero and switches to action 1049. Neither case does anything about the objects its behaviour parameters name. In the level 2 layout, the covers with ids 222, 220 and 221 therefore stay in place through the whole fight. A behaviour that names objects to take away never does so.

The unit already has hasSecondDrop and enraged flags. My reading is that the per-frame handling reads these and clears the objects the current behaviour's params point at, but that still needs a look. The smallest fix is to raise those flags from the init cases. The spawn wave sets hasSecondDrop so that the third value gets consumed. The gatling gun sets both enraged and hasSecondDrop so that both named objects go. I prefer this to deleting the objects directly inside the init switch. Routing through the existing handling keeps the removal in one place, and that handling probably zeroes the param afterwards, which is what makes the removal happen only once. The armed rush animation and the gatling animation selection live in other code I still have to touch. The armed state (1048) should probably show animation 142 + 4, and 1049 should show 155 plus the 45-degree step of the boss's angle.

On the test side, the existing gatling-gun test already contains the sequence I need. It puts the hero five cells from the boss, then runs five stages of 200-damage shots. The hero's health is topped up each stage so he survives, and the waits are longer after stages 2 and 4. I will lift that into a static helper, downToTheGatlingGun, that returns the boss. The old test then calls the helper and keeps its own assertions.

The new tests pin down outcomes, not mechanics. For the rush, two shots bring the boss under 70%. I then assert isArmed, state 1048 and the armed animation id. After that I step up to 100 frames until the hero reaches state 19, and check that the boss's posX has decreased, meaning it closed in. For the gatling gun, I check state 1049 and the facing-based animation id. I then check that after 20 more frames the boss is still in 1049 and still in the first kind group.

For the cover test, I load level index 1 and shoot once, then confirm object 222 is still present. Next I advance the behaviour combo to the spawn wave and assert several things: the behaviour's objectId is 75, 222 is gone, params[2] has been cleared to 0, and 220 still exists. That last point matters because the spawn wave must not take more than it names. Driving the fight down to the gatling gun should then remove both 220 and 221. The cleared param is what guards against a second removal. I also need assertNull in the imports.

One edge case is that the helper calls fiveCellsFromTheBoss, which probably reloads the level or repositions the hero. The cover test calls the helper after loading the level itself, so it depends on the state that carries over. I need to confirm that the helper does not restore the removed cover before the final assertions.